The event list adapter keeps the chosen sort order in a field called `value`, and its constructor takes a parameter with the same vague name. Anyone reading the class or calling the constructor cannot tell that the number picks how the events are ordered. The name should make that purpose obvious, and the adapter should sort and display events exactly as it does now.

Right now `EventAdapter` takes an int named `value` in its constructor and stores it in a field of the same name. `notifyDataSetInvalidated` switches on it. Values 1 to 4 each re-sort the shared `objects` list with a different comparator; case 1, for example, sorts by start date descending and then by name ascending. Any other value leaves the list as it is. Nothing in the name says any of this, so the field's meaning only shows up when you read the switch. I'm renaming it to `sortOrder`, both the field and the constructor parameter, and updating the comment above the switch to match.

This is a pure rename. The constructor's signature keeps the same types and position, so callers compile unchanged. The sorting logic, the fall-through for unknown values and the shared-list behaviour all stay the same. I'm not turning the numbers into constants or an enum here, because that would touch every caller and go past a naming fix. The other adapters are getting similar naming cleanups. Any existing test of sort behaviour for each order value, and for an out-of-range value, should still pass untouched.